RotatingView, along with several other custom views in the support module, reads its XML attributes through a separate styleable holder class instead of the module's own generated resource class. The attribute lookups should come from the module's own resources, so the views work as a normal library component.

Right now readAttributes in RotatingView pulls the styleable array and the rotatingView_start_degree and rotatingView_end_degree indices from ExpandableViewStyleables, which it imports from app.di2. The defaults are 0 and 45 degrees, and the TypedArray is recycled afterward. The same pattern shows up in ExpandableFlowLayout, DisneyCheckBox, ExpandableView and WaitTimeAttributes. I want to point them all at com.evtetec.wdpro.support.R.styleable and drop the import from app.di2.

The fix is a mechanical swap of names. The attribute names, defaults and recycle calls stay as they are. I keep the other app.di2 id holders such as LayoutIds and FontIds, because only the styleable source is moving. The risk is that the styleable names in the support module's attrs do not match exactly. If they don't, compilation catches it. A test should inflate RotatingView with and without the start_degree and end_degree attributes and check it gets the given values, or 0 and 45 when they are absent.